The HTTP callbacks in the app center code, such as the one that loads app detail info, extend an HTTP library whose types and callback methods have opaque one-letter names like `a()`, `c` and `h`. That makes the code hard to read and maintain. The callbacks should use the project's readable HTTP client API. Loading, failure and success handling must behave exactly as they do now.

`AppDetailInfoCallback` extends `com.c.a.d.a.d` and overrides three methods, all named `a`. The no-argument one shows loading. The one taking `com.c.a.c.c` and a string prints the stack trace and shows the failure state. The one taking `h` parses `result.a` as a string through `AppCenterConfigParser.parseAppCenterConfig` and shows content. Nothing here is broken. The problem is that overload-only names hide which callback is which. The netkit client exposes the same shape with clear names: `ResponseHandler` with `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`, and the payload lives in `result`. So I switch the base class and imports, rename the overrides and read `result.result`. The bodies stay untouched, and the `JSONException` handling stays as it is.

Every other callback, including the typed list, rank, main page, feedback and open-start callbacks, has to move at the same moment. If any class still extends the old type, it won't match what the request calls now expect. `@Override` on each method gives a compile-time check that the new signatures really match. A test should drive each callback through start, failure and success and confirm the same activity state changes as before.